The state listener in MultiRoleHolder compares subchannel states through a type called ProfileBackgroundTarget. That name describes something unrelated, and in another part of the code the same name is used for a request-deduplication helper. A reader cannot tell that TRANSIENT_FAILURE, IDLE and CONNECTING are connectivity states. The listener should read as what it is, a connectivity-state handler, with its behaviour left exactly as it is today.

Right now, when a subchannel reports a state change and is still the one mapped for its key, the listener does several things. On TRANSIENT_FAILURE or IDLE it calls balancer.helper.refreshResolution(). On IDLE it also calls requestConnection(). It stores the new StateInfo unless the stored state is TRANSIENT_FAILURE and the new one is CONNECTING or IDLE. All of these comparisons use constants from rpc.ProfileBackgroundTarget. That is the wrong name for a connectivity enum, and elsewhere "ProfileBackgroundTarget" is being retired in favour of a name that says what the thing is, RequestDeduplicator, just as SegmentationErrorListener gives way to CampaignCallback. I'll point the import and the local variables at rpc.ConnectivityState. The enum type is the only thing that changes. The identity checks (==) against transientFailure and idle, the equals checks against the stored state, and the order of refresh, request and store all stay the same.

I'll leave the logic itself alone. Folding the duplicated equals and == styles together might look tidy, but it is out of scope. Whatever defines stateInfo.state and StateInfo.state, and every other user of the old type in the rpc package, probably needs the same rename, or the file won't compile. I still need to check those. A test should pin down three things. An IDLE update triggers both refreshResolution and requestConnection. A TRANSIENT_FAILURE update triggers refreshResolution only. CONNECTING or IDLE arriving while the stored state is TRANSIENT_FAILURE leaves the stored state unchanged, and READY replaces it.